In InterstitialHelperBase, the abstract hook that subclasses implement to pick when the pending action runs is called getAdState. That name suggests it reports the ad's loading or display state, yet it returns an AdActionMode value such as IMMEDIATE, AFTER_SHOW, ON_RESUME or ON_RESUME_OR_PAUSE. Subclass authors are being misled. Rename the hook so it says what it returns, with no change in behaviour.

Today the base class stores the action in pendingAction and then decides when to run it by comparing getAdState() against the AdActionMode constants. With IMMEDIATE it runs the action before showing the ad. With AFTER_SHOW, or when showAdInActivity reports the ad was not shown, it runs the action right after the show attempt. With ON_RESUME or ON_RESUME_OR_PAUSE it runs it in onActivityResumed. With ON_RESUME_OR_PAUSE alone it also runs it in onActivityPaused. The method is only ever a mode selector, so getAdState is the wrong name. Renaming it to getAdActionMode matches the type of the constants it is compared with. I could instead keep the old name and add a comment, but the name shows up at every call site and a comment would not fix that. Since it is abstract, a rename is the honest fix.

Every call site in this file switches to the new name, and the comparisons stay exactly as they are. The harder part is elsewhere: each concrete subclass that overrides getAdState has to be renamed too, or it will fail to compile. Subclasses that also use @Override will catch this immediately, but I still need to look for every implementer across the project. Behaviour should be identical. A test should check, for each mode, that the pending action runs at the same point as before, and that it runs immediately when the ad is not shown.